When a province is picked and then another one is picked before the first province's cities come back, the late reply can fill the city and district spinners with the wrong province's areas. The spinners should always show the areas for the most recent picks.

Today AreaCallback looks at activity.level only when the response arrives, and then fills whichever list matches that level. A reply meant for an earlier province can arrive after a newer pick and still land in the city list. In the RegestShopActivity flow the list is cleared first and then appended to, so the result can be the old province's cities or a mix of both. I want each callback to remember the level, province and city that were current when its request was built. On arrival it compares them with the activity's current values and returns without touching the lists if any of them differs. This checks at the point of use. It does not rely on cancelling the request. Both callbacks need this: the one for RegestShopActivity, which uses province and city, and the one for RegestSetPassWordActivity, which uses selectedProvince and selectedCity. The loadAreas comment needs updating too. I call equals on the captured strings, so I still need to check that those fields are never null when a request is made.

The test should pin down the race itself. Select province 2 with setSelection(2, false), then idle the main looper so its request goes out. Then select province 1 and wait until the cities are 杭州市 and 宁波市 and the districts are 西湖区 and 上城区.